When I browse into a subfolder of the media list and then press Back, the parent list no longer behaves correctly. Tapping an item, or opening the player, uses the subfolder's items instead of the list on screen. The player's playlist can also pick up the same items more than once. The list that is currently visible should always be the one that taps and the players read, at any folder depth and after returning to it. Its items should appear exactly once.

Today PhoneMediaActivity registers itself with InterfaceHolder.setProvider in onCreate, and InterfaceHolder keeps only the first non-null provider. Every deeper folder opens another PhoneMediaActivity, so later registrations are ignored. The static mediaAdapter is the other half of the problem. Each onDeviceEvent overwrites it, so after the child loads, it points at the child's adapter. When the child finishes and the parent reappears, nothing points it back. The method that logs "call back meida" also appends the adapter's items to the caller's mediaItems without emptying that list first. Repeated calls therefore stack duplicates.

I want InterfaceHolder.setProvider to simply replace the current provider, so the last registration wins. I then move registration into onResume, so whichever list comes back to the foreground claims the slot again. In the same place I restore mediaAdapter from listView.getAdapter(). That is the adapter this instance actually shows, so I prefer it to keeping a per-instance copy. It stays null until the first device event, so I guard against that and keep the old value. The callback method clears mediaItems before filling it, so its contents match the adapter exactly.

One edge case is ordering. On Back, the parent's onResume probably runs before the child's onDestroy. If onDestroy still cleared the provider unconditionally, the child would wipe out the parent's fresh registration. So it clears the slot only when InterfaceHolder.getProvider() is still this instance. A test should open a nested folder, go back, and check two things: that the provider and mediaAdapter refer to the parent's list, and that calling the callback twice yields no duplicate items.